The click handlers in the password field actions, and in other composables, are still built from a shared state-setting lambda class under its old name. That class now lives in the `app.home` package under a clearer name, so these call sites no longer point at the right class and the build breaks. Every call site needs to use the relocated class and keep exactly the same behaviour.

Right now each of the three branches in PasswordFieldActions remembers an onClick handler the same way. It asks the composer whether `mutableState` changed through `composer.f`. It reads the stored slot through `G`. If the state changed, or the slot still holds the `m0.l_2.a` placeholder, it builds `new StateLambda(state, mode)` and stores it with `a0`. The mode argument is fixed per branch: 2, then 14, then 15. The only thing to fix is which class gets instantiated. The remember logic stays, and so do the state objects and the mode numbers, since the lambda probably switches on that integer. The existing comment about the fixed modes therefore stays accurate.

I'll write the fully qualified `app.home.SetStateLambda` instead of adding an import. That keeps each edit to one line. It also probably avoids a clash with any other class that has a similar simple name in this package.

The same swap is needed in AuthSectionComposable (mode 1) and in ScreenContentLambda (modes 9, 10, 16, 17). There may be more call sites, so I still need to search the project for any leftover `StateLambda` references. A test should check two things: each button still toggles the same state as before, and the remembered handler instance is reused when the state object has not changed.